The watch-mode video submission builds its request with parameter names that no longer match the request model. The company id goes in as siteId, the checked-in site as siteIdForAttendence, and so on. The submission needs to map each value to the field that actually means that thing, so the server gets correct company, site, guard, time and video data.

Right now WatchModeRepositoryImpl builds AddWatchModeRequest with siteId = companyId, endDate = dateTime, sguardId = userId, siteIdForAttendence = checkedInSiteId, timeZoneName, and uploadLink = videoUrl. The comment even has to explain that siteId carries the company id, which is confusing. The request type's parameters are now named companyId, datetime, guardId, siteId, timeZone and video, so I pass each value by its real meaning. The company id goes to companyId and the checked-in site id to siteId. The existing fallback of sending missing ids as 0 stays. I'm trimming the comment to just that.

Other callers are being brought in line with their request models the same way: dispatch notes, licenses, and the timeZoneName and isFlashOn property accessors. Other constructors of AddWatchModeRequest probably need the same renaming, so that still needs a look. A test should assert that the built request carries companyId and the checked-in siteId in their own fields, with 0 when either pref is null.